The branch node class in the log and branch views is named `BranchNode2`, and the log graph row class is named `Commit3`. The numbered names say nothing about what the classes are. Both should get descriptive names across the code and the tests so that readers can tell the types apart.

In this submodule test, I build a branch node for the "other 2" row. I wrap the row's commit id and the fetched ref in an `ObjectRefPair` and pass the row's info and branch status. Then an empty list of the same type fills the unused slots of `BranchSelectionState`. Both the constructor call and the generic list type name the branch node class directly. Once the class takes its descriptive name, `GitBranchNode`, this test no longer compiles unless it follows. The constructor arguments stay exactly the same, so only the type name changes here.

A rename is the right fix. An alias or a subclass would leave two names for one concept. The same substitution has to happen wherever the old names appear: `LogGraphTest`, `LogDetailsController`, `LogActionContext`, and `BranchSnapshots`. In the first three, `Commit3` also becomes `LogGraphCommit`, including its static helpers `refsOf` and `getPaths`. I should probably search the rest of the project for leftover references. The existing test assertions should pass unchanged, which confirms that behaviour is unaffected.